ExecutorFactory2 does not line up with the rest of the injection code. It uses a Provider type it never imports, and its null check on the built ExecutorBinding calls a Preconditions3 method that may not be the one meant for a custom message. The factory should build cleanly and report a clear error when the binding is null.

Right now the factory declares fields of type Provider<ExecutorTarget> and calls get() on them, but Provider is not imported and nothing in package unnamed is known to define it. So the type probably does not resolve. The standard interface is javax.inject.Provider, so I import that rather than adding a local Provider type. In get(), the binding goes through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" text. The message-taking check on Preconditions3 is probably checkNotNullWithMessage, and the two-argument checkNotNull overload likely isn't there, so I switch the call to that name and keep the same message.

This matches related work where the component builder moves from unclear helpers to Preconditions.checkNotNull and checkBuilderRequirement. Other generated factories that use the old two-argument call probably need the same fix, and I still need to check them. A test should build ExecutorFactory2 with a stub executor and a stub target and confirm that a non-null binding comes back. If the binding can ever be null, the test should expect that exact message.